In the duplicate files screen, the list that holds the paths of found duplicates is named `modelStorages`. The name suggests it holds storage model objects, but it is a plain list of file path strings: every path in each hash group shared by two or more files. Anyone reading the scan code, the adapter setup or the delete-refresh logic has to stop and work out what it really contains. Please give this field a name that says what it holds, and keep the comments in step. The screen must behave exactly as it does now.

The activity keeps an `ArrayList<String>` field called `modelStorages`. The scan loop walks `duplicates.values()`. For every group with more than one entry it posts a runnable to the main thread. That runnable adds the whole group to this list, hides `loadData`, writes the "Scan Complete ... Data Found." count into `txtScanFileName`, and notifies `adapterDuplicateFiles`. The same list is handed to `AdapterDuplicateFiles` in setup. The final runnable reads its size for the "File Data Found." message. `refreshAfterData` removes every entry of `seletedDuplicatePath` from it after a delete.

So the list is plainly duplicate file paths, and "modelStorages" is misleading. It reads like a collection of some storage model class. Since the element type is String, that is confusing.

I'll rename the field to `duplicatePaths` and leave everything else alone. I'm keeping it a pure rename rather than also tidying nearby oddities such as the `seletedDuplicatePath` spelling or the per-location loop. Those would widen the change and need their own checking. `seletedDuplicatePath` is public static, so other classes may refer to it. `modelStorages` has package-level default access, so before renaming I still need to check that nothing else in the package reads it. If something does, that caller has to move with it. I believe nothing does.

Every use inside this class has to change: the declaration, the adapter constructor argument, the `addAll` and both `size()` calls in the posted runnables, and the `contains`/`remove` pair in `refreshAfterData`. Two comments also name the field. One is in the scan loop, about all paths going into the list on the main thread. The other is in `refreshAfterData`, about each path appearing at most once. Both should say `duplicatePaths` so they don't point at a name that no longer exists. No string the user sees mentions the field, so the messages stay word for word.

Nothing about behaviour should move, so the checks are about staying the same. The project should build with no stray references. A scan over a folder with duplicate groups should still fill the list and show the same counts in `txtScanFileName`. Deleting selected files should still remove exactly those paths from the list and clear `seletedDuplicatePath`. If there are existing UI or instrumentation tests around this screen, they should pass unchanged.